In DriveCircleAdapter's item binding, the local variable for the per-row picture adapter is named commentPhotoPhotoAdapter, which repeats "Photo" and reads like a typo. It should match its type, CommentPhotoAdapter, so the bind code is easier to read and search. Behaviour must not change.

While binding a row, the adapter builds a new CommentPhotoAdapter from context and the item's getPicture() list, then sets it on itemViewHolder.gv_picture. The local holding it is called commentPhotoPhotoAdapter. The doubled word is a naming slip. It misleads anyone who searches for the type's usual camelCase name. The fix is a pure rename of this local to commentPhotoAdapter at its declaration and at its one use in setAdapter.

I am leaving the rest of the method alone, including the fact that a new picture adapter is made on every bind. That is what the existing comment describes, and the comment also notes that getPicture must not return null because getCount calls size on the list. Reworking that is a separate change. The variable is local, so nothing outside this method refers to it. A successful compile plus a quick look at a feed row showing pictures is enough to confirm nothing moved. There is no new behaviour to pin down in a test.